Cross-screen messages are sent through more than one class. This picker uses MessageDispatcher, while other senders in the app use MessageCenter. Every sender should go through one message entry point, so that routing is consistent and easy to follow. Existing behaviour must not change.

When the user picks a row, AddressItemClickListener looks up the OptionDetails item from the adapter of activity.addressList. It sends that item with code 3 to the comma-joined receivers "FrgCreateHuodong,FrgFxCreateQunFirst" and then finishes the activity. The send goes through MessageDispatcher. Other senders, such as the Wi-Fi logger, the network broadcast receiver, the store factories and the goods click listener, use MessageCenter. The app therefore has two names for the same job, and I am moving them all to MessageBus.

The change here is only the import and the call. The receiver string, the code 3, the item payload and the finish() that comes after the send all stay the same. I need to confirm that MessageBus.send accepts the same arguments and still splits comma-separated receiver names. I also need to check the rest of the project for remaining MessageDispatcher or MessageCenter uses. A test should check that picking an item delivers code 3 with that item to both fragments, and that the picker then closes.